In OldDataBaseHandler, the loops that build bookmarks and notes declare a local `mGLName`, read from column 1 of `mCursor`, and never use it. This triggers unused-variable warnings and misleads readers. Please remove the dead locals without changing how bookmarks or notes are read.

In both the bookmarks loop and the notes loop, once `mCursor2.moveToFirst()` succeeds (and, in the notes loop, `mCursor2.getString(1)` is also non-null), the code reads `mGLNo` from column 0 of `mCursor` and `mGLName` from column 1. The inner do-loops then build `Bookmarks` and `Notes` objects. As far as I can tell, `mGLName` is never used in either loop body. I'll confirm by searching each enclosing block before deleting it. The likely cause is a copy-paste between the two loops, which would explain why the same dead line appears twice.

The fix is to delete the two declarations and keep `mGLNo`, which the loop bodies do need. `getString(1)` on a valid cursor row has no side effect, so removing the call leaves cursor position and behaviour unchanged. I'll check the lint output for other warnings but won't touch anything else. No new test is strictly required. Existing tests that load bookmarks and notes from an old database should still return identical results.